The month widget's update code names its staleness flag `vlded`, which tells a reader nothing about what it means. It should be renamed so that it plainly says the stored data is past its `Vld` time. The same rename should go through the sibling week widget and the other loosely named variables across the project, so the meaning is clear without changing any behaviour.

In the month widget, `vlded` is true once `System.currentTimeMillis()` has reached `Vld`, taken as epoch milliseconds. The flag drives two things. It shifts `todayIndex` to the entry after the one marked `IsToday`, and it forces `todayIsFinished` to false, which selects the not-started header. The name hides all of this, so I'm renaming it to `isStale`, which matches the existing comment saying that reaching `Vld` marks the data as stale. The comparison, the `>=` bound and both branches stay exactly as they are. That includes the case where the marked entry is the last one and stale data moves the index past the array.

The week widget has the same `vlded` logic, so it gets the same rename to keep the two providers consistent. The other vague names get fixed in the same pass. In the music service and tool, `string` becomes `localPath`, `breakPointPositon`/`delayTimeStamp` become `delayMillis`, and `setList` becomes `isBackground` on the background setter. In the permission helpers, `allPermissionClosed` becomes `allPermissionGranted` and `hasPermissionDismiss` becomes `hasPermissionDenied`. All of these are local variables or parameters, so callers are unaffected. The existing widget tests should pass unchanged. If they don't already cover it, a test for stale and fresh data with today at the last index is worth adding.